The help screen's chat button does not work: the message centre view model cannot be built from the dependency graph, because its factory no longer matches what the view model expects. Wire it up so the button either resumes a stored, still-valid chat or starts a new one.

ContactViewModelFactory builds MessageCentreViewModel with the named arguments holder, fetcher, validationViewModel and navigator. The view model now works with chatSessionStore and resumeUseCase; its extensions call chatSessionStore.fetch() and resumeUseCase.provideLiveChat/mapAvailability. The old validation view model has also been replaced by a plain use case that makes the resume-or-start decision. So the factory has to pass chatRepository, chatSessionStore, resumeUseCase and chatSettings.

I import the new use case under the old local name LiveChatValidationViewModel, as the sibling modules5 factory does. That keeps the body's scope.get call unchanged, and Koin still resolves the real use-case type. I should still check that the WalletHolder, Fetcher and LiveChatNavigator types fit their new parameter slots, because those pairings look odd. AppModule now registers WalletHolder, LiveChatFactory and this factory. A Koin module check should pin down that MessageCentreViewModel and the use case both resolve.